Logging and display helpers are imported from several different packages across the codebase (for example `logger.Logger2`, `log.Logger2`, `logging.Logger2`, `z9.Logger2`). They are also called with terse method names such as `e`, `i` and `log`. Move every caller, including the friendship effect dialog, onto the single shared `app.logging.Logger2` and `com.daltavia.common.utils.DisplayUtils`, using readable level names. This makes logging consistent and easier to maintain.

Right now `FriendshipEffectDialog` imports `display.DisplayUtils` and `logger.Logger2`, and it logs through `Logger2.e` in two places. One is when `showFriendshipEffect` starts, with the current `mLevel`. The other is in the SVGA callback's `onFinished`, just before `dismissAllowingStateLoss()`. Other files point at their own copies of `Logger2` under different packages and call it with `e` or `log`. I'm consolidating on one logger, `app.logging.Logger2`, whose API spells levels out as `error` and `info`. Display helpers consolidate on `com.daltavia.common.utils.DisplayUtils`.

The fix in this file is to swap the two imports and rename the two `e` calls to `error`. The messages and the error level stay exactly as they are, so the log output reads the same. I'm not adding per-file aliases or wrappers, because that would keep the scatter alive. Where a file used a different name for the display helper, like `ScreenUtils` in `MemberDetailBehavior`, an import alias is fine so its call sites don't change. I still need to check that `DisplayUtils` in its new package has the same method signatures this dialog uses. The remaining callers need the same rename, and `UiKitLogHolder`'s logger moves from `i` to `info`. There is little to unit test. A compile of every module is the real check, plus confirming that `onFinished` still dismisses the dialog.